The test that coupons loaded by the Coupons tab stay after a resume is weak and can depend on test order. It checks only the first coupon row, so duplicated rows after a resume would still pass. It also relies on `StampedIoRewardAcitivty.isAPIConsumed`, which may already be true from an earlier test. The test should start from a clean flag and should check that the whole coupon list is exactly the one expected code.

Right now `couponsLoadedByTheCouponsTabStayAfterAResume` starts the activity and waits until `StampedIoRewardAcitivty.isAPIConsumed` is true and the spending rewards list has an adapter. It then selects tab 1, waits for coupon rows, pauses and resumes the activity, and asserts that row 0's `couponItemCode` reads "STMP-WELCOME-0001". The flag looks like static state on the activity class. If another test leaves it true, the first wait can pass before this activity has loaded anything. Also, a resume that reloads the coupons and appends them would leave row 0 unchanged, so the bug the test is meant to catch would go unnoticed.

To fix this, I reset `isAPIConsumed` to false at the start of the test, before `start`. I also compare the full list of coupon codes from `rows(...)` against a single-element list holding "STMP-WELCOME-0001". That check fails on duplicates, on extra rows and on an empty list. No production code needs to change. Other tests that wait on the same flag probably need the same reset, which still needs a look.